The login input field loses its text whenever it is attached to a window with nothing restored, because it clears any text set beforehand. After a detach and reattach, the loading animation also stops reporting completion. Text set before attaching should persist, and the loading callback should keep working across reattaches.

Right now onAttachedToWindow always calls editTextView.setText(restoredText). When no state was restored, restoredText is null, so setText(null) empties the field and wipes text a caller set before the view was attached. The same problem hits on every reattach. Separately, onDetachedFromWindow resets loadingView and sets its listener to null, and nothing registers it again on attach. After one detach, loadingAnimationDone stops updating.

I will register a fresh LoadingAnimationCallback in onAttachedToWindow so that each attach pairs with the detach that clears it. I will apply restoredText only when it is non-null, then set it back to null, so it is used once after a restore and a later reattach does not overwrite newer edits. Tests should cover three cases. Text set before attach survives the attach. Restored text appears on the first attach and does not come back on the next one. The loading callback fires again after a detach and reattach.